ShowNowSerializer still writes unknown fields through the old FieldNameWriter writer type. Its message-set path also emits each stored item through the generic field-name call, not as a message-set item. The serializer needs to compile against the current writer abstraction and emit unknown fields in message-set format, so that message-set encoding comes out right.

Right now writeTo and writeAsMessageSetTo both take a FieldNameWriter. writeAsMessageSetTo checks whether the writer's fieldOrder() is DESCENDING. If it is, it walks the UnknownFieldSet from count - 1 down to 0; otherwise it walks from 0 upward. For each entry it calls writeFieldName with WireTags.fieldNumberOf(tags[i]) and objects[i]. The abstract signatures in UnknownFieldSchema probably take FieldWriter now, so these overrides must match. The writer method that fits message-set semantics is writeMessageSetItem. Calling the plain field-name writer instead would not produce the item-group wrapping a message set needs.

I'll change both parameter types to FieldWriter and compare against FieldWriter.FieldOrder.DESCENDING. In both loops I'll call writeMessageSetItem, keeping the field number derived from the tag. The iteration logic stays as it is, so descending writers still get entries last to first. UnknownFieldSet.writeTo(writer) probably needs to accept a FieldWriter too; I still need to check that. A test should show that message-set output wraps each unknown field as an item, for both field orders, and that an empty set writes nothing.